Scanning the device's music into the local "music.db" table leaves that database open for the rest of the app's life, and it is left open when the media store returns no cursor. Each scan should open the database, copy the music across, and then release it. A missing cursor should still leave a valid, closed database behind. This matters so the database can be reopened afterwards and so repeated scans do not pile up open handles.

Today `MediaScannerUtils` keeps a `SQLiteOpenHelper` in an instance field. `init` builds the helper that creates the music table, queries `MediaStore.Audio.Media` for music rows, and inserts them inside a transaction. The finally block ends the transaction and closes the cursor but never closes `db`. If the query returns null, `init` returns before the transaction starts, and `db` stays open there too. The helper field is probably used nowhere else, so I can make it a local in `init` and let the whole lifetime sit inside that one call.

I am not adding a second close on the early-return path. Instead I fold the null check into the loop condition (`cursor != null && cursor.moveToNext()`), so a null cursor runs an empty, successful transaction and then reaches the same finally. That finally ends the transaction, closes `db`, and closes the cursor only when it is non-null. There is then one exit path and nothing to forget. The edge cases are a null cursor, an empty cursor, and calling `init` twice.

A test should provide a fake media provider with a couple of music rows and call `init` twice. It should then open `music.db` read-only on its own and check that each file appears once, with title, artist, path and duration stored correctly. It should also check that the database file exists after the app starts.